Applying a watermark whose text is too long for the current picture crashes the app when the picture is too small to hold it. The app should stay up, leave the layer as it was, and tell the user why the watermark can't be embedded.

Right now the watermark action takes the current picture, decodes the copyright logo, and calls AnimationResourceTable.composeWatermarked with the typed text. It then updates the layer and says "已加水印". Long text on a small bitmap probably makes composeWatermarked throw an IllegalArgumentException. Nothing catches it, so the activity goes down. I could check sizes ahead of time in the activity. But the capacity rule lives in composeWatermarked, and repeating it here would drift. So I wrap the compose, update and confirmation in a try, catch IllegalArgumentException, and pass e.getMessage() to say.

Because the layer update sits inside the try, a failure leaves the layer untouched and skips the success message. The null-bitmap early return stays as it is. The test should type a long string such as "ABCDEFGHIJ" on the small marked bitmap and click "水印". It should then assert that the spoken text is "Bitmap尺寸不足以嵌入水印" and that layer() is still the same object.